The all-apps pager on the home screen can lose apps. When the last entry in the app list is hidden, the final partly filled page is never built, so every visible app that would have gone on it disappears from the pager. The pager should always show every visible app in pages of 16, with a final shorter page when needed, and never an empty page. The pager adapter in Home should also use the standard support-library method names so that Home builds and can be started under the project's tests.

The loop that fills the pager walks `apps`. For each entry that is not hidden, it adds the entry to `groupApps` while that list holds fewer than 16. Inside that same branch, it checks whether the group has reached 16 or whether `i` is the last index, and if so it builds an `AppGridFragment` and hands it to `pagesAdapter`. Because the check only runs for visible entries, a hidden entry at the last index never triggers it. Any leftover visible apps stay in `groupApps` and are dropped. The comment says a page is emitted when the last index is visited, but that is only true when the last app is visible.

The fix is to move the emission check out of the `!hidden` branch so it runs on every index. That creates a new edge case. If the visible apps fill an exact multiple of 16, the group is already flushed and empty when a hidden final entry is reached, and an unguarded check would add an empty page and an extra indicator dot. So the last-index condition also requires `groupApps` to be non-empty. The same guard means a list whose entries are all hidden produces no page rather than a blank one. The full-page condition can stay as it is, because the `< 16` guard on adding still caps a group at 16, and it is flushed as soon as it gets there. I'll rewrite the comment to match the new rule.

The adapter class has unclear names: it extends `g` and implements `ViewPager.f`, and its methods are `b()`, `a(int)`, `c()`, `a_`, `a(int, float, int)` and `b_`. These don't match the support-library API, so I'm moving to `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener`, `getCount`, `getItem`, `notifyDataSetChanged`, `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and updating the import. Test helpers cast the pager's adapter to `Home.HomePagesAdapter` and call `getItem(i)`, so these names must be real. Other callers of the old names elsewhere probably need a look too.

A test should install enough apps to span several pages and check the page count and the contents of each page, including a short final page. With the provided pages plus 20 installed apps, that means 4 pages: page 2 holds 16 apps starting at "App 00", and page 3 holds "App 16" through "App 19". Ideally a further case makes the last list entry hidden, to confirm that the trailing page still appears and that no empty page is added.